The parameter names in the teacher's student-result-detail contract no longer match what the presenter actually sends. They are called sessionKey and format, but the values are a student's task id and a type selector. Anyone reading the interface gets the wrong idea of what to pass. The names and the doc comment should describe the real arguments.

In TeaObjWorkStuResultDetailContract, the Presenter declares getStuTaskScoreByTeacher(String sessionKey) and getStuTaskKnowledgeCorrectRateByTeacher(String sessionKey, int format). The class comment also says both requests are keyed by sessionKey. The implementing presenter passes its first argument straight to mDataManager as a work/task id. It is now renaming its int argument to type and passing that through. So the contract's names are misleading. The first argument is the student's task id, so I'm calling it myTaskId. The int is a type selector, which matches what StuObjWorkContract's getStuTaskKnowledgeCorrectRate is using now.

This only renames things. The signatures, types and arity stay the same, so implementers and callers still compile. Nothing checks the range of type here, and I won't claim any particular values. I'm updating the doc comment so it says myTaskId instead of sessionKey. Sibling contracts are getting the same kind of renames. There's no behaviour to test beyond the presenter still forwarding both arguments to the data manager unchanged.